The class that performs cardless ATM withdrawals for non-customers is named `AddonsServiceHolder2`, a generic numbered name that says nothing about what it does. The presenter already calls its field `performNonCustomerAtmCardlessWithdrawalUseCase`. Give the class a name that matches its role, so that the DI wiring and its users are readable and easy to tell apart from the other numbered holders.

Right now the `UseCaseModuleLambda59` factory builds an `AddonsServiceHolder2` by resolving `AddonsApi` from the Koin scope and passing it as the only constructor argument. The class itself just wraps an `AddonsApi` as `addonsService`. `CardlessWithdrawalPresenter` injects it into a field called `performNonCustomerAtmCardlessWithdrawalUseCase`, so the real purpose is clear there but not at the type. Among `AddonsServiceHolder`, `AddonsServiceHolder3` and the others, the numbered name is easy to confuse. I'm renaming the class to `PerformNonCustomerAtmCardlessWithdrawalUseCase`, which matches the field and its neighbour `performCustomerAtmCardlessWithdrawalUseCase`. That seems better than leaving the type alone and only adding comments.

This is a rename only. The constructor and its `AddonsApi` dependency stay the same. In this lambda I update the import, the KDoc, the generic type arguments of `Lambda` and `TwoArgFunction`, the return type of `apply`, and the constructor call. The class declaration, the `single { ... }` binding in `useCaseModule` and the presenter's import and parameter type change alongside it. Any other references probably need a search. A Koin module check test should confirm that the new type still resolves and that the presenter still gets built.